If the user presses back on the splash screen before its delay runs out, the app still opens the home screen afterwards, pulling them back in after they chose to leave. Pressing back during the splash delay should close it and open nothing.

SplashSceenActivity posts a Runnable to a new Handler with a 3500 ms delay, and when it fires it calls sendToTheHome() no matter what state the activity is in. Pressing back finishes the splash, but the posted callback survives and still launches the next screen. The simplest fix sits in the callback itself: check isFinishing() and skip sendToTheHome() if the activity is on its way out. I could instead keep the Handler and Runnable in fields and remove callbacks in onDestroy or onBackPressed. That would need more state, and destruction may come later than finishing, so the isFinishing() check is narrower and covers every way the activity is finished, not only back.

The test in StartTest should set up the splash, call onBackPressed(), and assert isFinishing(). Then it should idle the main looper for 3500 ms so the delayed task runs. Finally it should assert that getNextStartedActivity() returns null, which needs assertNull imported. The existing test that runs to MainActivity still covers the normal path.